The night-mode choice stored in preferences does not take effect at app start. Screens rebuilt after the mode changes also don't reliably show the stored theme. Tests sharing one JVM leak activities between them, so a night-mode change in one test rebuilds screens left over from earlier ones. Each test should start from a clean device.

Today Device.freshInstall resets WorkManager and empties the app's realm, and nothing else. The application is about to call AppCompatDelegate.setDefaultNightMode from the stored theme in onCreate. The course test will switch the night mode and rebuild CourseLearnActivity to check it shows dark. AppCompat tracks every live activity delegate in a static set, sActivityDelegates, and recreates them when the default night mode changes. Under Robolectric in one JVM, activities from former tests are probably never destroyed, so their delegates stay in that set. A later mode change would try to rebuild stale activities from another test, which is wasteful at best and likely crashes or leaks state.

AppCompat exposes no public way to clear that set, so I reach it by reflection in freshInstall and clear it. A ReflectiveOperationException means the library changed underneath, so I wrap it in IllegalStateException and fail loudly rather than skip it. The test should show that the switch stores the theme and that a rebuilt course screen follows the stored night mode and resolves a dark background.